Some casts in this activity are redundant: an int-to-int cast on a Bundle's getInt result, and a View cast on a findViewById result. They add noise and trigger lint/IDE warnings. Clean them up without changing behavior, matching the same cleanup in sibling activities.

When the activity refreshes progress from sdcardStatus.taskIdentifiersProgress, it casts progress.getInt("taskProgress") to int. getInt already returns an int, so that cast does nothing. In view setup, topTitleCenterLine is assigned from findViewById with a cast to View, which also does nothing, since findViewById's declared return type is probably View or a generic that resolves to it. Both casts are no-ops. Removing them changes no runtime behavior and only clears the redundant-cast warnings.

I am leaving the other casts alone, such as (TextView) for timeBar and sdLocation and (Button) for backupButton. Those narrow the type, and dropping them could affect compilation depending on the SDK's findViewById signature. The same cleanup is happening in SDHistoryActivity, AbstractSyncActivity and SyncSettingActivity, so this file only needs these two spots. There is no behavior to test. A compile plus the existing progress-update and layout paths behaving as before is enough.